The RecyclerView divider decoration refers to RecyclerView types by unclear single-letter names (k, k.n, k.a0) instead of the public androidx ones, so it is hard to read and probably won't build against the published library. It should use the standard RecyclerView API. The divider must look and behave exactly as it does today.

Today the class extends k.n and overrides getItemOffsets and onDraw, taking k as the parent and k.a0 as the state. getItemOffsets reserves UiOps.dip2px(1.0F) below every item, including the last. onDraw draws the line for each child up to getChildCount() - 1, so the last visible child has no line but keeps its 1dp gap. The single-letter names don't say what they are. The public counterparts are probably RecyclerView.ItemDecoration, RecyclerView and RecyclerView.State. I'll switch to those names and leave the bodies alone, since only the names are wrong.

The override signatures have to match ItemDecoration exactly, or @Override stops compiling. The super calls stay. The same naming problem appears elsewhere. Several fragments define their own anonymous k.n decorations. LiveData calls use a(...) where observe or setValue is meant, and view models are fetched with u.b(this).a(...), which should become ViewModelProviders.of(this).get(...). Those call sites need the same treatment, and any that remain still need a look. A check should confirm the project builds, that each item still gets a 1dp bottom offset, and that exactly childCount - 1 lines are drawn.